The per-screen tests for the word categories cover opening a screen, listing and picking a word, and going back. They do not cover several behaviours children rely on. Every word in a list should show its own word and its own picture and play its own recording; the starfish word plays the "estrela" recording. Random choice should go through every word once before repeating any. Pressing spell again should restart from the first letter, and pressing speak should stop the spelling. When the screen is paused, the background music and the spelling should both stop. These should be checked on every category screen.

The parameterized test runs once per category screen. Its setup builds the activity with Robolectric, runs it through setup, and keeps only the resulting Activity. The existing tests press buttons by handler name through `tocar`, then read the sounds started with `sons()` and the displayed word with `mostrada()`. Because only the Activity is kept, a test cannot drive the lifecycle. Pause is the case I need, so I will keep the ActivityController in a field and take the activity from it. Then a test can call `controle.pause()`.

To check every word in a list, I first need the list's contents for each screen without writing them out by hand. Each entry inside `R.id.linearLayout2` has a click handler named after its word with a trailing digit, probably like "gato1". I will walk the view tree recursively, ask `clique` for each view's handler, drop the last character, and treat that as the word list. For each word I press "listar" and then the word's handler, and drain the sounds. The shown word must be new across the list, and so must the picture in `R.id.imageView16`, but only when the screen has a picture (`figura` is not null). Pressing "falar1" must then start exactly one sound, ending in 1 or 2 after the recording name. The recording name is the word itself, except "estreladomar", whose recording is "estrela".

For "escolher", the rule is a full round before any repeat. With n words, the word shown on opening plus n−1 presses must all be distinct. The next press must show a word already seen, and the seen set must hold exactly n. A screen whose list yields no words would make this meaningless, so the test returns early when n is 0. I deliberately avoid asserting which word comes first in the next round, because that is random.

For spelling, I pick a word and press "falar2". I let the clock advance two steps and press "falar2" again. After one step the marked letter must be index 0, so spelling restarted instead of continuing. Pressing "falar1" must end spelling. After draining that sound and advancing three steps, no letter is marked (`letraMarcada()` is −1), no further sounds start, and the shown word is unchanged.

The pause test starts spelling, advances one step, and pauses. The catch is the background player. `criados` is probably emptied as `sons()` reports new sounds, so the player for `R.raw.fundo`, created when the screen opened, may already be gone from it. I considered reading the shadows from `criados` before draining, but tests drain at many points. A second list in `Telas` is simpler and more reliable. That list, `todos`, is cleared in `prepararHost` and filled by the same create listener, and it keeps every player made during the test. Using it, the test asserts that no player for `fundo` is in the STARTED state after pause. Then it drains, advances five steps, and asserts no new sounds, meaning spelling did not carry on in the background.

Besides this file, `Telas` gets the extra list and the create listener that feeds both lists. I should check that helpers such as `umaPalavra`, `passar`, `letraMarcada`, `imagem` and `clique` behave the way these tests assume on every screen. Where a screen does not meet these expectations, the fix belongs in that screen's code, not in weaker tests.